Liking or unliking a reply in the vertical video comment section still goes through an older reply-support call and a separate reply adapter. It should use the same comment-support endpoint and comment list that top-level comments use. That keeps the like state and count of a reply consistent with the rest of the comment list.

Right now `commentReplaySupportActionWork` calls `apiService.replySupport(null, commentId.toInt(), action)`. On a status code of 100 it looks up the row with `replayAdapter.getItemData(position)`, updates it, and calls `replayAdapter.notifyItemChanged(position!!)` on the main dispatcher. The sibling support paths are being moved onto `supportComment` with an `operateType` argument. So I'll call `supportComment(commentId = ..., operateType = action)` here as well rather than keep a second endpoint alive. The reply row now lives in the paged `commentAdapter`, so I'll read it with `commentAdapter?.peek(it)`. `peek` doesn't trigger a page load.

`commentAdapter` is nullable. If it's missing, `replayMsg` comes back null and the existing skip path runs. The call still reports "操作成功" but touches nothing locally, which matches the intent of the existing comment. The `comment_id` mismatch check still guards rows that have moved. I still need to confirm that `replayAdapter` has no other users before deleting it. A test should pin down that a matching row gets its like state updated and gets notified, and that a stale position is skipped.